The generated-style view binding for the image list item, and its siblings for video, document and file-picker items, find their child views through a helper called `h_2.b` in the `com.bumptech.glide.manager` package. It is unclear what that helper is. It ties our layout bindings to an image-loading library's internal package, where nothing promises it stays stable.

Binding should rely only on the view-binding library's own child lookup. Inflation must still fail the same way when a required view is missing, and the bound fields must not change.

Today the binding's `bind` method walks a fixed list of ids inside a labelled `missingId` block. The ids are `folderCard`, `imageFolderLayout`, `imgImageDate`, `imgImageSize`, `imgImageThumbnail`, `imgImageTime`, `imgSelected` and `txtImageName`. For each one it calls `h_2.b(id, rootView)`, casts the result, and breaks out when the result is null. The comment says `folderCard` and `imageFolderLayout` only gate inflation and are not kept. That contract stays as it is. Only the lookup call changes.

The cause is the dependency itself. The class imports `com.bumptech.glide.manager.h_2`, which has an unclear name in Glide's manager package, purely to find a child by id. I see two options. I could fall back to `rootView.findViewById` directly, or I could use `androidx.viewbinding.ViewBindings.findChildViewById`, which is what binding code normally calls. I'm taking the latter because it keeps these classes in step with the view-binding library they already implement (`ViewBinding`).

The argument order flips from (id, view) to (view, id). I have to swap them at every call, or the code won't compile. As far as I know, `findChildViewById` searches the root's descendants and returns null when the root is not a `ViewGroup`. I still need to check that `h_2.b` treated the root and null the same way, so no layout starts or stops resolving. The null checks and `break missingId` paths stay as they are, so a missing view should still end in the same failure after the block. The casts are unchanged.

The same swap has to go into the video, document and file-picker item bindings. The document and file-picker files use fully qualified names, so that style can stay, while the video file imports `h_2` like this one. After that I should search for any remaining references to `h_2` and see whether the helper is still needed at all.

A test should inflate each affected layout and check that every kept field is non-null. It should also bind a root that lacks one required id, including a gate-only one like `folderCard`, and confirm that binding still fails.